The permission-request interval tracker in the app module gets its application context from the game business SDK. That forces the app layer to depend on the SDK just to throttle permission prompts. It should take the context from the app's own source so it works without the SDK.

Right now `RequestIntervalManager.store()` opens the "permission_request_time" MMKV instance through `MmkvHolder.mmkvWithId`, passing `GameBusinessSdk.application`. That is the only reason the file imports `com.daltatix.yhyyb.game.bussiness.api.GameBusinessSdk`. The throttling logic doesn't otherwise touch the SDK. `isIntervalValid` compares the time elapsed since the stored timestamp against `INTERVAL_MILLIS`, which is 48 hours. If the SDK hasn't set its application yet, or the SDK is dropped from the app module, the store can't be opened. I'll switch to `AppContext.getApplication()` and remove the import. I won't thread a Context parameter through every caller, because that would spread the change across call sites for no gain.

Other files have to change too. `AppContext` probably needs to exist or be initialized in `Application.onCreate` before any permission check runs. I should also look for other `GameBusinessSdk.application` uses in the app module. The MMKV id stays the same, so stored timestamps carry over. A test should check that a permission recorded just now is reported invalid and one recorded at least 48 hours ago is valid.